The place-related data classes (place icons, places, categories and the category request arguments) refer to their shared serialization types by short, meaningless names. Anyone reading them cannot tell which type describes a field, which one is the protocol being written to, which one compares values, or which one is the scheme factory. We want these references to use descriptive, consistent names across every struct, so the serialization code can be read and reviewed. Wire format, field ids and type codes, comparison order and read/write behaviour must all stay exactly as they are.

Right now PlaceIconDTO implements an interface called l5.a_2. It declares its field descriptors as n5.b_2 instances, such as "id" with type code 8 and id 1, "variant" with type code 8 and id 2, and "data" with type code 11 and id 3. Its write method h and read method l take a p2.g4_2. Both fetch the scheme factory keyed by o5.c_2 from the schemes map, cast it to o5.b_2, and delegate to it. The comparator uses u4.f_2.h to test set bits and l5.c_2.b to compare ints. getData calls l5.c_2.h on the buffer. The static block registers factories under o5.c_2 and o5.d_2 and builds field metadata with m5.a_2. None of these names tells a reader what the type does. You only learn that by tracing every usage.

The roles are clear once you read the usages, so I'll rename each type for its role. n5.b_2 becomes protocol.TField and p2.g4_2 becomes protocol.TProtocol. l5.a_2 becomes base.ThriftStruct, and l5.c_2, the comparison helper, becomes base.CompareUtil. u4.f_2 becomes bits.BitFieldUtil. o5.b_2 becomes scheme.SchemeFactory, and o5.c_2 and o5.d_2 become scheme.StandardScheme and scheme.TupleScheme. m5.a_2 becomes meta.FieldMetaData. The other option is to leave the names alone and add comments at each use site. Java has no type aliases, though, so comments would repeat across every struct and drift out of date. Renaming the types themselves fixes every reference at once.

I'm limiting this to type names. The method names h, l, a and b stay as they are, because h and l override interface methods and a and b are called on the scheme objects. Renaming those would reach every implementer and caller, which is a separate step. androidx.activity.result.d_2.i also stays as it is for now. Its role is still unclear to me, so I won't guess a name for it.

The schemes map is keyed by class object, so the key used in the static block has to be the same class that h and l look up. After the rename, both places must say scheme.StandardScheme, or the lookup returns null. ProtocolSchemeFactory keeps its arguments of 12 and 13, and the tuple scheme registration moves to scheme.TupleScheme. The field descriptors keep their names, type codes and ids, so nothing about the wire format changes. getData's buffer checks only change which name they call. Their logic stays the same, but it probably deserves its own look later.

This can't be a single-file change. The renamed types have to be declared under their new names, and every struct that uses them needs the same updates. That includes PlaceDTO, GetPlaceCategoriesArgs and PlaceCategory, and probably others. Comments that mention the old names need updating too, such as the one in PlaceDTO saying h and l use the factory keyed by o5.c_2, and the matching note in GetPlaceCategoriesArgs's static block. Anything left pointing at an old name just won't compile, which makes missed spots easy to find.

Tests should confirm that nothing changed behaviourally. Writing a PlaceIconDTO with id, variant and data set, then reading it back through the standard scheme, should give back an equal object with the same bytes from getData. compareTo should order instances by the id set bit and then by the id value, the same as before. The schemes map should contain entries for both the standard and tuple schemes, and metadata should be registered for all three fields. The same round-trip check is worth running on PlaceDTO, PlaceCategory and GetPlaceCategoriesArgs.